The collection-list screen no longer lines up with its call sites. Its callback parameter is now a different function type, and the composer argument has to arrive as the composer type that the function declares. Callers that build the screen must agree with that signature again so the project compiles and the screen renders.

In ViewModelScreen, the composable lambda gets a ListViewModel through U1.v_2.k0 and calls CollectionsScreens.showCollectionList. It passes onColecao, a null modifier, the composer, and the changed flags shifted by 3 and masked with 112. showCollectionList now takes its callback as a4.k_2 instead of Function1, and it declares a Composer parameter. Here the composer is held as a different static type, so the call no longer matches. The fix is to cast composer to runtime.Composer at the call. The flag arithmetic stays as it is, and the comment about moving the callback's flags into the second slot still holds.

I am adding a cast rather than changing the lambda's local composer type, because the rest of the lambda, including composer.S() in the skip branch, still uses its current type. Whether onColecao's static type already fits a4.k_2 still needs a look.

The other call site is the one in m1_2. It needs the same casts: the callback to a4.k_2, the modifier to UiModifier, and the composer to runtime.Composer. Its constructor's callback parameter type also changes to a4.k_2.

A test should check that the collection list still renders, and that selecting a collection still invokes the callback.